The custom home screen sometimes shows section headers with nothing under them, such as the suggestions header or "still interested" header, when that section is empty but bookings exist. Observers also receive the live list, which can change after delivery.

When no suggested activities come back, the header pushed before them is only dropped if `uiData.size == 1`, meaning it was the sole item. If bookings already sit above it, the header stays stranded. I'll instead check whether the last element is a `HeaderTextUiModel` and remove it at `lastIndex`, which covers both the lone-header case and the case with content before it. The STILL_INTERESTED header has a similar flaw. It is inserted at `stillInterestedUiModelPosition` whenever `uiData` is non-empty, so bookings alone trigger it even if no city blocks follow. Requiring `uiData.size > stillInterestedUiModelPosition` means something was actually added after the recorded index.

The result is also posted as the mutable `uiData` itself. A later `generateUiData` probably clears and refills that same list, so the posted value can change under the observer. I'll post a `toList()` copy taken right after generation.

Tests should cover bookings with no suggestions, bookings with no cities, and that an emitted list does not change when data is regenerated.